The upload status footer still ties its once-a-second progress poll to the view's lifetime through our own in-house scoping and disposal helpers. We are moving view-scoped subscriptions onto a standard lifecycle-binding library and the plain RxJava disposable type. The footer should behave exactly as it does today. While an upload is in progress, it refreshes the progress bar every second. It stops when the view detaches or when the next bind shows a status that is not in progress. If a progress lookup fails, the bar shows zero.

Today the footer holds a `DisposableHandle` in `pendingSubscription` and disposes it through `DisposableUtil` at the start of every bind. For an `InProgressStatus`, it builds an `Observable.interval` on `Schedulers.io` that starts with an immediate tick and flatMaps each tick to `getUploadProgress(jobIds)`. It recovers from errors with the custom `onErrorResume { 0 }` and merges the result with the view scope's source through `ObservableMerge`, which ends the poll when the view goes away. The scope comes from `AppUtils.scopeOf(ViewProviders.from(this))`. All of this depends on in-house helpers that I want gone from this view.

I'll replace the merge with AutoDispose. I'll get a scope from `ViewScopeProvider.from(this)` and apply it with `.as(AutoDispose.autoDisposable(scope))`, so the subscription ends on detach. I'll type the field as RxJava's `Disposable` and call `dispose()` directly at the top of each bind. The standard `onErrorReturn { 0 }` gives the same fallback-to-zero behaviour. Binding through the library's view scope is less code than merging a scope stream by hand, and it is what the rest of the migration probably expects. After this change, `AppUtils`, `ObservableMerge`, `ViewProviders` and `DisposableUtil` are no longer needed in this file.

One edge case needs care. AutoDispose's view scope throws if the view is not attached when the subscription is made. I need to check whether `bindUploadStatus` can run before attach, for example from an adapter bind. Another question is whether other callers still rely on the old handle type. Tests should pin down three things. A fresh bind disposes the previous poll. A status that is not in progress leaves no active poll. An error from `getUploadProgress` sets the progress to zero.